The find-in-files code does not agree on what its search target is. Different places cast the target, or import it, under different names and packages, so a cast can fail at runtime or the code can fail to build. Every part of the feature should share one target type, so that search, replace, progress and cleanup keep working.

Right now this view casts `find.getTarget()` to `FindTarget` in three places. `buildTitle` does it to build the result title. The replace path hands the list of `SourceEditor` interpreters to `setInterpreters`. `cleanup` calls `target.cleanup()`. Nearby code casts the same object to other types. The dialog and progress listener use `DelayRow`, `applyFindResults` uses `MemTileKey`, and the imports point at several packages. Those names are unclear to me. If the real target is none of them, a cast throws. I am consolidating on one `FindReplaceTarget` in `ui.views.findinfiles` and casting to it everywhere. The other option is to keep several parallel types with adapters between them, and that would keep the drift going.

That single class has to provide `setInterpreters`, `cleanup` and `registerInterpreter`, plus anything `buildTitle` reads from the target. I still need to check that part. `FindRequest` and `FindResults` used as a request object give way to JIDE's `FindAndReplace`. A test should pin down three things with no `ClassCastException`: a usages search builds its title, a replace over selected results passes its interpreters to the target, and closing the view calls cleanup on the target.